The live room audience screen no longer builds. It still depends on the Kotlin synthetic view accessors, which we are moving away from. It also calls helpers that don't exist: the presenter has no way to say what the next bid should be, and nothing handles the swipe-to-hide overlay callback. I want the screen to compile and work with explicit view lookups. Tapping the product card should open the bid dialog at one step above the current price while bidding is open. Hiding the overlay should close an open keyboard. The praise counter and floating likes should keep working.

Right now the activity imports `kotlinx.android.synthetic.main.activity_live_room.*` and reaches its views through the generated names: `mTvPriseCount`, `live_praise`, `praise_container`, `back`, `btn_container`, `svga_product` and `svga_player`. The bid entry is wired with an anonymous `BidListener` object whose `onEnterBid` calls `livePresenter.getBidPrice()`. The `mRlSurface` hide listener forwards to `setAudienceLayoutHide(it)`. Neither of those two functions exists, so the screen fails to compile even before the synthetic plugin goes away.

For the synthetic views, I'll declare private `by lazy { findViewById(...) }` properties with the same names as the old accessors. That way every use further down, such as `praise_container.setShowing(true)` in `onResume`, keeps working without edits. The file already does lookups by hand, with `lateinit` fields filled via `findViewById` in setup. I prefer `lazy` for this batch because it doesn't depend on where in setup each field gets assigned. The first access happens after the layout is set, which is what matters. `praise_container` needs the concrete `PraiseView` type, since `setShowing` is called on it. The others can stay plain `View`, except `mTvPriseCount`, which is a `TextView`. Each id has to match `activity_live_room`, because a wrong id now shows up as a null at runtime instead of a compile error.

The product card and SVGA player I'm switching to `productCard` and `svgaPlayer` rather than wrapping the snake_case names. I still need to confirm that both names resolve to real fields with the right types, probably declared in this activity's setup or in `LiveBaseActivity`. The bid hookup becomes a trailing lambda on `productCard.setBidListener`. That only works if the listener parameter is a Kotlin function type or a fun/Java SAM interface, so I'll check the card's signature. Once it does, the `app.live.BidListener` import can go.

The missing bid price belongs in `LiveAudiencePresenter`, next to the bid call. It should return `auctionInfo.price + auctionInfo.priceStep` when `auctionInfo.type == 3`, and `-1F` otherwise. The activity already treats `-1F` as "don't build a new dialog". In that case it re-shows whatever `bottomBidDialog` was built earlier, and shows nothing if there never was one. I'm keeping that sentinel rather than switching to a nullable Float, because it matches the existing comment and call site. The exact `!=` comparison is fine, since the value is the literal `-1F` and not a computed one.

For `setAudienceLayoutHide` I only need the keyboard behaviour. When the overlay hides and `isKeyBoardShow` is true, call `hideKeyboard()`; otherwise do nothing. Reappearing shouldn't pop the keyboard back up. The existing `notifyAuctionChange`, `changeAuctionInfo` and `changeProductInfo` bodies stay the same apart from the renamed views: `notifyAuctionChange` updates the dialog, while the other two make the card visible, call `showAsAudience`, then re-sync or dismiss the dialog, and they stop the SVGA animation where they did before.

Tests should pin down the following:
- `getBidPrice` returns price plus step for type 3 and `-1F` for any other type.
- Tapping the card with no open auction and no earlier dialog shows nothing.
- With an earlier dialog and a `-1F` price, the same dialog instance is shown again.
- Hiding the overlay with the keyboard open closes it, and un-hiding leaves it alone.
- A smoke test that opens the room, backgrounds and resumes it, and confirms the lazy views resolve and `praise_container.setShowing(true)` doesn't crash.